The invite-a-friend screen's code uses names that make it hard to follow. The ApiHelper field is called serverUrl, which suggests a URL string rather than a helper object. The Intent built for the Twitter web fallback is called view, which reads like an Android View. Sibling activities use the same kind of misleading names. I want the names to say what the objects are, with no change to behaviour, so the sharing and referral logic is easier to maintain.

In this activity the ApiHelper instance lives in a field named serverUrl, and onCreate sets it with new ApiHelper(this) right before userData is parsed. Anyone reading that name expects a string endpoint and has to check the type to learn otherwise. The Twitter share path also has a misleading name. When the Twitter app is not resolved, the code builds an ACTION_VIEW Intent carrying the tweet body as EXTRA_TEXT, sets its data to the intent/tweet URI with urlEncode(body), and starts it with twitterRequestCode. That local is called view, which collides mentally with android.view.View. I'm renaming the field to apiHelper and the local to webIntent, because the second name says it is the browser fallback as opposed to the app-targeted twitterIntent. The login and ten-spin activities get the same treatment, using apiHelper there too, so the ApiHelper field name matches across screens.

This is purely a rename. The request codes, URI construction, extras and the toast that appears after the fallback starts all stay as they are, and so does the order in which userData is parsed before initViews. The main risk is a remaining reference to serverUrl somewhere else in the class, so I'll search the file and let the compiler confirm nothing is missed. No test needs new assertions. Any existing check that the web fallback opens the encoded tweet URL should still pass unchanged.